The payment password fields show dots on screen, but they are declared to the system as plain text input. As a result, the keyboard treats them as ordinary text and may suggest or remember what is typed. Every pay-password and confirm-password entry across the SDK screens should be marked as a password field, while the on-screen masking stays as it is.

In the paycheck layout, the password EditText (payplugin_customer_pay_passsword_et) gets InputType.TYPE_CLASS_TEXT and only afterwards a PasswordTransformationMethod. The transformation is therefore the only thing hiding the characters. The input type itself says "plain text", so the IME has no signal that this is a secret. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as the input type. Adding more masking on top would not help, because masking is not what the keyboard reads. I keep setTransformationMethod after setInputType, because an input type set later can replace the transformation. The comment above it should stop describing the type as plain text but still warn about the ordering.

The same pattern appears in the step3, withdraw, yiji step3 and yiji forgot-password layouts. One of those never sets an input type at all, so each of them needs the same flag. A test should build each layout, find every password id, and check that the class and variation bits equal text plus password. I would also check the existing withdraw screen through the activity.